When a controller method throws inside a traced request, the same exception gets counted twice. The woven exit records it as an error of the transaction, and the Spring handler-exception step adds it again as a fatal log record. One thrown object should produce exactly one error record per transaction, whichever path sees it first, so that error and fatal counts stay accurate.

Today the exit path in TrackerService dedupes within itself. It keeps a thread-local LAST_RECORDED_ERROR holding weak references to the SequenceSpace and the Throwable. It calls markSequenceAsErr only when that pair differs from the last one it saw, and in that case it stores the new pair. The Spring servlet definition runs its own check. With a tracker open, it adds a FatalLogRecord whenever the class name does not match excludeExceptionsPattern. It never consults that thread-local, so the same object thrown by a controller and handed to DispatcherServlet ends up recorded by both paths.

I'll pull the compare-and-set into a public static method. It returns true if the pair is already recorded and otherwise records it and returns false. The exit path and the Spring definition will both call it. In Spring I'll put it after the exclude-pattern test so an excluded exception doesn't claim the slot. The identity comparison stays: a different object of the same class still counts. Since only the last pair is remembered, an interleaved different throwable resets it, which seems acceptable. A test should drive the java.util.logging records and a Spring-handled throw through a processor. It should assert that each thrown object and each log record counts once.